When the app's network layer turns objects into JSON, any field that is null is dropped from the output. Some API fields must be sent as an explicit null, for example to clear a value on the server. Fields marked for this should be written as null, while every other null field stays omitted as it is today.

ResponseConverterFactory builds its Gson with a plain new Gson(). Gson's default is to skip null fields when serializing, so the server can never receive an explicit null. The obvious fix is calling serializeNulls() on a GsonBuilder, but that applies to every field of every type this gson writes. It would probably change many request bodies and could change how the server reads payloads that rely on missing keys. I would rather make it opt-in per field, so I switch to a GsonBuilder and register the SerializableAsNullConverter type adapter factory. It should write a null field as JSON null only when the field carries the SerializeAsNull annotation.

Reading the {code, message, data} envelope goes through the same gson. I still need to check that the factory leaves deserialization alone and passes unannotated types through unchanged. I also need to check it handles nested objects. The fields that need explicit nulls then have to be annotated.

Tests should pin down three things:
- A null annotated field serializes as a key with a null value.
- A null unannotated field is still absent.
- Parsing an existing envelope and its data gives the same result as before.